The channel blend filter checks its blend mode again on every apply, live-apply and save call, and throws a dedicated error (code 1002) when the mode is unknown. An unknown mode should be dealt with once, at setup, so these per-call paths simply delegate to the chosen mode.

Right now `applyFilter`, `applyFilterLive` and `save` all go through a private `mode()` helper. When `mode` is null, it builds an `HDException` saying "unknown channel blend mode" along with `filterRep.getMode()`, sets code 1002 and throws it. Otherwise it returns `mode`. That check runs on every frame and every save, yet the mode only changes in `init`. I would rather have `init`, which already returns a boolean, be where an unusable mode gets caught. The three methods can then call `mode` directly.

Once the helper is gone, a null `mode` would reach those calls as a NullPointerException rather than an `HDException`. So I need to confirm that `init` sets `mode` or returns false for every representation, and that callers respect that false before they apply or save. I also need to search the project for anything that handles error code 1002, because it will no longer come from here. Tests should show that each supported mode delegates all three calls to its filter, and that an unknown mode is rejected at `init`.